The effects test only taps the first effect in the gallery with a programmatic click. Nothing checks that the last effect, which sits past the screen's edge, can be scrolled into view and tapped like a real user would. Nothing checks that it actually applies either. The test should cover that, because effects a user cannot reach are as good as missing.

In the back-after-commit step, the test reopens effects with a click on view 1. It then calls performClick on gallery item 0 and presses Back. performClick works even on a view that is off screen or zero-sized, so the test says nothing about whether the far end of the horizontal effects bar is reachable. I want the last effect, id 23, tapped only after its bar is scrolled to the end, with a real touch at its on-screen centre. The shared scrollAndTap helper in the editor test does exactly that and asserts the view lies within the display, so I'll reuse it rather than write another scroll routine.

Item 23 is the Group effect. On the committed grey picture it should give a sepia tint. So I read the shown pixel at (40, 30) and assert red > green, and green > blue + 20, putting the hex value in the failure message. After that, Back must still restore the committed pixel and show currentBitmap.